The diagnosis search step in the drug detail/template jobs test, the one that types 性 after 生长's last page, should read as the same check made elsewhere in the test: a new keyword's pull-up still brings page 2 after the previous keyword ran out. Its page-1 wait is split in two, and its comment and labels don't say this. It should wait for one settled state before pulling up.

Right now, after typing 性 into ed_zhenduan_found, the test waits until recycler_diagnose holds 10 rows. Only then does it wait, as a second step, for refresh_diagone's refresh to end. Each condition is checked on its own. So nothing asserts that the list has 10 rows at the moment the refresh is seen as ended, and that is the state pullUp depends on. I want one waitWithClock that needs rows == 10 and StartTestSupport.refreshEnded together. Then the pull-up happens only once page 1 is in place and the layout is no longer refreshing. That reads as a single precondition, not two separate observations.

The comment should say what the step proves: it repeats, in the search screen, the earlier claim that 生长's exhausted last page does not block 性's pull-up. The labels become "性's page 1" and "性's page 2" so a timeout message names the keyword first. The page-2 check stays at 18 rows, and the steps that come after, retyping 生长 and clicking its single row, don't change. This is a test-only edit, so nothing else needs to move.